When the saved folder setting is an empty string, batch resizing should still write its output, placing it under the device's Pictures folder rather than somewhere odd or failing. This path has no test coverage today. A case is wanted that pins down a correct-sized output file in this situation, so a broken empty setting can't slip back in.

The test's run helper always writes "folderPath" into the default shared preferences as folder.getParent(). That is the real camera directory's parent, so the service only ever sees a usable, non-empty path, and the empty-setting case is never exercised. I'm adding a nullable folderSetting field. When it is set, run stores it in place of the parent path. Existing tests leave it null, so their behaviour stays the same. This is less invasive than adding another parameter to run, which every caller would then have to pass.

The new test makes a 400×300 green plain.jpg, sets folderSetting to "". It then runs percentage mode with "50 * 50" and asserts that the first output is 200×150. Checking the size proves that a file was really written and scaled, not just that nothing crashed. The fallback itself, using the Pictures folder for an empty setting, probably lives in the service's folder resolution. That code still needs a look to confirm that it treats "" like a missing setting. A test could also check the output's parent directory, but the size check is enough to pin down the failure.